DTOProductConversion cannot carry a description the way other coded objects can, and it stores its type as an untyped Object. That forces casts and guesswork wherever conversions are shown or compared. It should expose a description and keep its type as a plain int.

Today DTOProductConversion extends PersistentObject. It holds a start date, a code, product and emblem template IDs, the emblem template's code and description, and a type typed as Object. Nothing in the class itself says what that Object holds. Callers probably box or cast it, and a null or non-integer value can slip through unnoticed. Other business classes are being moved the same way: ProductWashingProcess's type becomes an int, and several classes move onto PersistentObjectDesc. I'll follow that pattern here. Switching the base class gives the conversion its description support from PersistentObjectDesc instead of a private description field that would duplicate it.

Making type a primitive int means it defaults to 0 and can no longer be null. Every caller of getType and setType, and any code that fills this DTO from the database, still needs a look for casts, boxing or null checks that should go. A test should set and read back an int type and check that the default is 0. It should also check that a description set through the inherited API is kept on the DTO.